Our UI tests click views with performClick, so they pass even when the view has no height or sits outside the visible window, where a user could never see or tap it. Tests should be able to fail in that case, so layout regressions get caught.

The shared AppTest base class has helpers that log in and wait for activities to finish. Tests like CoinsFragmentTest and OverviewJobTest call performClick and check text, and nothing checks that the target is actually laid out on screen. A view with zero height, or one pushed below the root view's bottom, still passes. I'll add a static helper next to the login helper. It reads getLocationInWindow and fails when getHeight is zero, when the top y is negative, or when top plus height goes past getRootView().getHeight(). The error message gives the view, its y and the window height, so a failure shows how far off it is.

I only check the vertical axis, since the failures I'm worried about are things scrolled or squeezed off the bottom. Callers need to use it after layout has settled, for example after the settle on the coins text and after homeFinishes. Other tests will call it on lCoins and ll_ecoe.